Item images in the order, collection, shop and bid-record lists are loaded through a Glide bitmap transformation with an unclear, opaque name. Every adapter should use Glide's standard center-crop transformation, so readers can tell how thumbnails are fitted before the rounded corners are applied.

In OrderOtherVIPAdapter the item image is a fixed local resource, R.mipmap.ic_not_yet_open_icon. It goes through GlideImageLoader.loadTransformed with a light gray ColorDrawable placeholder. The transformations are an instance of OooOOOO_2 from Glide's bitmap package, followed by RoundedCornersTransform with a 2dp radius. That class name says nothing about what it does. The same import and call pattern repeats in many other adapters, including OrderOtherOfflineAdapter, MyCollectionAdapter, BidRecordAdapter (which uses the fully qualified name) and ProductDetailsBidRecordAdapter.

I want to replace it with Glide's CenterCrop in every one of these places and keep the rest of each call as it is, including placeholder and corner arguments. This assumes the odd class really behaves as a center crop; that still needs a check, not just an assumption. Order matters: the crop must run before RoundedCornersTransform so the corners apply to the cropped bitmap. Any other file that imports OooOOOO_2 must be updated too, or it will stop compiling. A screenshot or instrumentation test should confirm that thumbnails fill the view, are cropped from the center and keep their rounded corners.